The waiting-time breakdown per player has two faults. When the match that closes a tier by repeating a TV is the last match in the list, it is dropped instead of starting a new tier, so the last tier's figures are wrong. And a player who never closes a tier makes the function crash instead of just having no median. Both cases should give correct, non-crashing output.

The loop in afficherRepartitionEtAttente reads matches as tiers of nbTv games. When a TV repeats, it sets isFirstTokenNeeded to false so that the same match is read again as the start of the next tier. Two things break this. First, the loop runs only while iterator.hasNext(). If the repeating match is the last element, the loop ends before that match is processed again. Second, nothing stops the current pass after the flag is set. Control falls through into the code that looks for the next token's TV, so the match is partly handled inside the tier that has just closed. I want the loop to keep going while a match is pending (iterator.hasNext() || !isFirstTokenNeeded), and I want a continue right after the flag is cleared, so the pending match is handled only as the first match of a fresh tier. A test should put a repeated TV on the final match and check that it counts in a new tier. It should also check that a repeat in the middle of the list is not counted twice.

On the median side, temps[temps.size/2] throws on an empty list. I prefer a null median to a fake 0, because 0 would look like a real waiting time. The type of mediane then becomes nullable, so I still need to check every place that uses it further down and make it handle null, for example by printing that no value exists. A test should cover an empty list, an odd count and an even count such as 1 and 4 giving 2.